MainActivity has a few names that read badly and confuse anyone working in it. The settings menu button field is spelled "menusrtting". The options dialog (rate, more apps, share, exit) that opens when the user presses back is called FunctionLongClickOptions, although nothing about it involves a long click. The package name lookup also calls toString() on a value that is already a String. Tidy these so the names say what they are. The app's behaviour should stay exactly as it is.

Right now MainActivity declares a public static Button named menusrtting. It binds it to R.id.button1 in onCreate and registers the activity as its click listener. That name is just a misspelling of "menu setting", so I'll rename it menuSetting and update the declaration, the findViewById assignment and the setOnClickListener call together. The field is public static and the comment says SettingActivity touches some of these static buttons. I need to search the project for any outside use of menusrtting before renaming. The comment only names btnRingtone, btnVolume and btnSetting, so probably nothing else refers to it, but that still needs a look. Any other use of it inside MainActivity, such as in onClick, has to change too.

onBackPressed loads and shows backPressInterstitialAd and then calls FunctionLongClickOptions. That method builds the four-item dialog: "Rate me five stars", "More Free Apps", "Share Me" and "Exit". The name suggests a long-press handler, which misleads anyone reading onBackPressed. I'll rename it BackPressOptions so the caller and the method agree. It is protected, so a subclass could in principle override it. I should check that no other class calls or overrides it; if one does, it must be renamed in the same pass.

In the "rate" branch, getPackageName().toString() is redundant because getPackageName already returns a String. Dropping toString() does not change the value. I'm deliberately leaving the dialog contents, the ad calls and the order of operations in onBackPressed untouched. A simple check is enough to confirm nothing changed: after the renames, pressing back should still show the same four options, and tapping the settings button should still be handled by the activity's onClick.